The left-move identifiers in the spectrum view code are misspelled. The message constant reads as "lift" and the wave view's public method reads as "life", though both mean moving the cursor left. This makes the hold-to-move logic confusing to read and easy to get wrong. The names should say "left" everywhere, with behaviour left exactly as it is.

In ui_pingpu, the constant for the left-move message is spelled MOVELIFT (value 1). The handler dispatches it to m_wave.onMoveLife(), a public method on clas_pingpu_wave whose doc comment says it moves the cursor one bin left and clamps at nDrawStart. The timer task adds to the confusion. nFlag 0 sends the value-1 message and nFlag 1 sends the value-0 message, and a comment warns about that inversion. Misspelled names on top of the inverted codes make the flow harder to follow. The fix is a pure rename: MOVELIFT becomes MOVELEFT and onMoveLife becomes onMoveLeft. Values, the switch cases and the timer comment's meaning stay as they are.

I am keeping the nFlag-to-message mapping exactly as it is. Renumbering the constants would change behaviour and is outside this task. Since onMoveLife is public, I need to search the project for any other callers and update them in the same change, or the build breaks. onMoveRight already has correct spelling. No behaviour changes, so a successful compile is the main check. An existing hold-button test, if there is one, should still show the left button moving the cursor left and stopping at nDrawStart.